The restart lambdas, ContentLambda among them, type their composer parameter as the opaque U.n_2, so readers can't tell it is the Compose runtime's Composer. They should declare androidx.compose.runtime.Composer instead, with behaviour unchanged, so the code reads clearly and type-checks against the real API.

ContentLambda implements (n_2, Int) -> Unit and its invoke takes composer: n_2. It then dispatches on kind, with kind 0 as the campaign content and everything else as the support branch. It forwards composer into the CampaignComposables and SupportComposables calls. The name n_2 is unclear on its own. From how it is used, as the first argument of every restart lambda, passed straight into composable calls beside a changed-flags Int, it is probably the Compose Composer. I want the signature to say so. I'll replace the U.n_2 import with androidx.compose.runtime.Composer and change both the supertype and the invoke parameter. I'll keep U.e_2, since it is still used.

This only works if U.n_2 really is Composer or an alias of it. Otherwise the composable calls stop compiling. I still need to check whether the functions being called accept Composer. The same swap has to happen in every sibling restart lambda, including MessageTextLambda, TimetableContentAction and ComposeActionLambda, so their Function2 types stay consistent. A compile of the module, plus a smoke test that both kinds still render, covers it.